The method that opens an entry picks the viewer by comparing the entry's domain against the bare numbers 0 and 1. A reader has to rely on a nearby comment to know that 0 means a note and 1 means a file. The comparison should use the project's named domain values so the intent is clear without the comment. Behaviour must not change.

Right now the code reads the domain with entryMeta.getDomain(). When it equals 0 it builds an Intent for SingleNoteActivity. When it equals 1 it goes into the file branch, which checks images first and then file types in order. Any other value builds no intent, but "ViewAllFile" is still logged. The literals 0 and 1 only make sense because of the comment above them, and if the schema ever renumbers the domains, these checks would quietly drift.

YDocEntrySchema.EntryDomain probably already defines DOMAIN_NOTE and DOMAIN_FILE, so I'll import YDocEntrySchema and compare against those constants. I won't add local constants here, because a second copy would defeat the point. I still need to confirm that DOMAIN_NOTE is 0 and DOMAIN_FILE is 1, and that both are int compile-time constants. If they are, the == comparisons and the fall-through for other domains behave exactly as they do now. No other branches or logging change. A test should cover domain 0 (opens SingleNoteActivity), domain 1 (goes to the file viewer), and an unknown domain (no intent is built).